On video screens, the "more" arrow beside a comment or reply does nothing useful. A course comment, or a reply under a case video comment, cannot be reported or blocked from its menu. Comments on articles, issues and repair cases already support this. Video comments and replies need the same 举报/拉黑 menu. The report has to carry the right source type so moderators can tell what was reported.

The shared footer click listener switches on an integer type and casts the adapter and item for each case: article, issue, repair case reply, after-sale cancel and so on. Each comment and reply case calls CommentActions.showReportMenu with the adapter's activity, a callback value, the item's id and its user. There is no branch for the video adapters, so a tap from VodCommentAdapter or VodReplyAdapter probably falls into the default case. That is the gap. I add cases 7 and 8, one for comments cast to Comment and one for replies cast to CommentReply. The adapters still need to pass those type numbers when they attach the listener. That has to be checked in the adapters.

The repair case branch hardcodes its CommentCallback. The video adapters do not. One comment adapter serves both course and case video, so each adapter's own commentCallback or replyCallback supplies the source type value. Each also passes its actionListener rather than the activity, so the adapter's host reacts after a block. A test should report a course comment and a case video reply from their menus. It should then check that the stored reports carry sourceType 9 for the course comment and 8 for the reply, with the right source ids.